The list panel has fallen out of step with the classes it depends on. The host it calls back for URLs, the timer field, the action button and the colour theme now expose different names and types, so the panel no longer builds against them. The panel should work with the current versions of these collaborators and behave exactly as before. The countdown should start and stop the same way, subtracting seconds should shorten it by the same amount, the theme colours and the themed image should still be applied, and URL callbacks should still reach the host.

Right now ListPanel holds its URL callback target as a URLCanvas field, and the constructor takes a URLCanvas. It drives a ClickSurface timer through startTimer, and setHoverColors gives it its hover colours. It styles the action button with createPalette and builds the themed image name from the theme's getIconName. In subtractSeconds it reads the remaining time with getTimeLeft, subtracts i * 1000, and writes the result back with setTimeLeft. The collaborators have been reworked, and these calls and types no longer line up with them. The fix is to move the panel onto the current surface without changing what it does.

Most of this is a one-for-one rename. The listener field and the constructor parameter become DisplayHost. startTimer becomes start, with the same arguments, both when the timer is set up and when finishing stops it with the -1L sentinels. setHoverColors becomes setPalette, createPalette on the button becomes setPalettes with the same three theme palettes, and getIconName becomes getThemeName. I'm keeping every argument and call site exactly as it is so behaviour stays put.

subtractSeconds is the one spot where I change the shape rather than just the name. The read-modify-write of the remaining time becomes a single reduceTime call. That keeps the arithmetic inside the timer, which probably owns any clamping or repaint, and it stops the panel from reaching into the timer's state. I pass i * 1000L so the multiplication happens in long and matches the millisecond type the timer already uses for its other values. Whether reduceTime clamps at zero, or handles negative input the way the old setTimeLeft path did, still needs a look. The null guard on timerField stays.

Every caller that builds a ListPanel now has to pass something of the host type the constructor expects, so construction sites elsewhere need checking. A test should confirm that subtractSeconds shortens the remaining time by exactly i seconds. It should also confirm that finishing stops the timer and shows the finished text, that the theme palettes reach both the button and the timer, and that a URL click still reaches the host.